In the portal block's teleport handler, the local variable that holds the destination level is called `overworld`. It is first filled with the player's respawn level, which can be another dimension, such as the Nether when the player uses a respawn anchor. The name therefore misleads anyone reading or changing the bed-respawn path into thinking it always teleports to the overworld. The name should say what the variable really holds, and the teleport behaviour must stay exactly as it is.

Right now the handler looks up the level from `player.m_8963_()`, which is probably the stored respawn dimension. If that lookup gives nothing, it falls back to `Level.f_46428_`, and if that is also null it returns. The result goes into `overworld`, and that level is passed to `Player.m_36130_` to find a safe spot near the bed or anchor, then to `m_8999_` for the teleport. When there is no bed, or the spot is blocked, the same variable is set to `Level.f_46428_` again. The player is then sent to that level's shared spawn, raised one block and centred on it. Only that second use is really the overworld. In the first branch the name is wrong whenever the respawn point is in another dimension.

I'm renaming the variable to `target`, which fits both branches. I also thought about adding a separate local for the fallback spawn level so each variable has one meaning. But reusing one destination variable matches the existing structure and keeps this a pure rename. The comment before the fallback already says it goes to the overworld's spawn whatever the respawn level is, so that intent stays clear. There is no logic change: the same null fallback, the same `true` flag to `m_36130_`, the same `m_20091_` cooldown before each teleport, and the same +0.5/+1.0/+0.5 offsets.

Because nothing changes at runtime, tests should confirm the behaviour holds. A valid bed or anchor in a non-overworld respawn dimension teleports the player into that dimension. A missing or blocked one sends them to the overworld spawn at the offset position. A player whose portal cooldown (`m_287157_`) is above 0 is not moved.